BalanceTransferActivity still depends on opaque, unclear names. It calls Z1() to get its fragment manager, builds a BackStackRecord by hand and calls e(...) and g() on it, overrides handleDevice with a DeviceManager from app.device, and uses y9.Intrinsics with f(...). The other host activities are being moved to the standard AndroidX fragment API, the Centerm AidlDeviceManager callback and Kotlin's Intrinsics. This screen should match them, so it compiles against the shared DeviceBaseActivity and reads clearly. Its behaviour must not change: it still shows BalanceTransferFragment in its container with the same parameters.

Right now onCreate gets a FragmentManager through Z1(). It passes the static parameters to BalanceTransferFragment.Companion.initialize, turning agentId into a string with String.valueOf. Then it builds a BackStackRecord on that manager and calls e with R.id.fl_balanceTransfer and the fragment, then g. The device hook is handleDevice(DeviceManager). IntentBuilder.createIntent uses Intrinsics.f to null-check session and phone before it stores them in the static fields.

The sibling host screens are moving to getSupportFragmentManager(), beginTransaction(), replace() and commit(). They are also moving to onDeviceManagerReady(AidlDeviceManager) and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. DeviceBaseActivity is shared, so this activity's override probably has to match the new signature, or it stops overriding anything. So I rename the method and change its parameter type, and I keep the body empty as it is now. In the other screens e and g map to replace and commit. I map them the same way here rather than keep hand-building a BackStackRecord. That class is an internal detail of the library, and beginTransaction() is the public way to get a transaction.

The order of the calls matters and stays the same. Companion.initialize runs before the fragment is constructed, and the transaction replaces the fragment in fl_balanceTransfer and is committed once. I leave the odd fragmentManager.getClass() line alone, since the sibling files keep it too. The null checks in createIntent keep the same parameter names in their messages, "sessionId" and "phoneNo". The static-field handoff, where a second call overwrites the first call's values, is not part of this work.

Beyond this file, I still need to check that DeviceBaseActivity really declares onDeviceManagerReady(AidlDeviceManager). I also need to check that nothing calls handleDevice on this activity. A useful test launches the activity through IntentBuilder with, for example, agentId 42. It checks that the container holds a BalanceTransferFragment and that the companion got "42" along with the session, phone, name, title, enabled flag and type. It should also check that passing a null session or phone still throws during intent creation.